The GraphQL query classes check their customScalarAdapters argument by calling a helper on ComposeScreensKt in the cart UI package. That ties network query code to a Compose screen file. The null-argument check should come from the standard Kotlin runtime so the query layer no longer depends on UI code.

Right now GetShippingQuery.serializeVariables writes nothing and only calls ComposeScreensKt.checkParameterNotNull("customScalarAdapters", customScalarAdapters), which takes the name first and the value second. Many sibling queries do the same: GetCartQuery, GetMemberQuery, GetRewardsQuery, GetOrderHistoryQuery and others. Each of them imports app.cart2.ComposeScreensKt just for this one call. So a UI file has become the home of a general null-check utility, and every query depends on it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I'll switch all of them to that rather than move the helper to a shared place.

The one trap is argument order. Intrinsics takes the value first and the name second, the reverse of the old helper, so each call site needs its arguments swapped. Each file also needs its import swapped. The method still writes no variables. I still need to check whether anything else uses checkParameterNotNull before deciding its fate. A test should pass null adapters and assert the exception names "customScalarAdapters".